TypedDataAdapter, the response adapter for the `Images` model, does not build. It refers to `Images` without importing it from `unnamed.GraphTopListing`. It also reads and writes a `typename` property, but the model names that field `__typename`, as other Apollo 4 response models do. Both need fixing so the module compiles and the `__typename` field round-trips.

Today TypedDataAdapter implements ResponseAdapter2<Images>, but `Images` is never imported. The type is probably the nested class GraphTopListing.Images in package `unnamed`, so I'll import it explicitly rather than rename the adapter's type parameter. fromJson builds Images with a `typename =` argument, and toJson reads `value.typename`. The neighbouring adapters (Listing2Adapter, ImageItemResponseAdapter, PreviewAdapter, CollaboratorNodeAdapter) all construct their models with `__typename = ...` and read `value.__typename`. That points to the model property being `__typename` in the Apollo 4 shape, and this file simply didn't match it.

I'll keep the local variable `typename` and the missingField call unchanged and fix only the named argument and the property access. The rest of the logic stays as it is, including the delegation to ImagesResponseAdapter3 for `graphTopListingImageResults`. A compile check is the main test. A round-trip test should pin down that "__typename" is written and read back into `__typename`, and that a missing __typename raises missingField.